Colour handling for shapes, text shadows, image effects and legacy colour schemes is split across two concrete colour-format types. Internal code casts to one or the other depending on where it was written, even though every colour object the presentation hands out is the same implementation of IColorFormat. The goal is a single concrete colour-format type that everything casts to and relies on, so the extra colour scheme reader and writer and the other colour-handling code agree on one type. Scheme colours, the fixed accents 3 to 6 and colour-map export must keep behaving exactly as now.

When a colour scheme is read here, each of the first eight entries is looked up through colorMap. The result of scheme.getByColorSchemeIndex is cast to ColorFormat so that setArgb can be called with the stored value at full alpha. Indices 6 to 9 are then overwritten with fixed RGB accents. writeColorMap skips entries that are null or ColorType.NotDefined. For the others it casts cf to ColorFormat to reach getArgbColor and writes the value into the record. setArgb and getArgbColor are probably internal and not on IColorFormat, so a concrete cast is needed. Casting to the public interface instead would not compile.

I am moving everything onto ColorFormatImpl, and ColorFormat is probably being folded into it. ColorFormatImpl gains the constructors that take a PresentationParent alone, with a preset colour, or with an ArgbColor. Its hue, saturation, luminance and rgbToHsl calls now go to its own static helpers. So the casts here only change their target type, and the logic stays the same: the loop bound, the alpha of 255, the four accent RGB values, and the null/NotDefined guard. I keep this mechanical and do not restructure the helper. The risk is a ClassCastException if any scheme entry or colour-map colour is not actually a ColorFormatImpl. I still need to check that the scheme builds its entries as ColorFormatImpl instances. ColorCodec, TextFormatMapper and ImageTransformsKt need the same retargeting, and ImageTransformsKt also loses an unused import.

A test should read a presentation that has an extra colour scheme and assert the accents at indices 6 to 9 equal (155,187,89), (128,100,162), (75,172,198) and (247,150,70). It should also confirm the mapped entries carry the stored colours. Writing the colour map back should leave undefined entries at their existing record values, and no cast should fail.